In the specifications list, a header or sub-item row whose price is zero or less can show a stale price from an earlier row. That happens when RecyclerView reuses the view. Rows without a positive price should show no price, so users are not shown a charge that doesn't apply.

In SpecificationsAdapter, both header-binding paths set header.price only when getPrice() is greater than zero. One path handles the specification header and the other handles a specificationSubItem. When the price isn't positive, nothing touches the TextView. RecyclerView recycles holders, so a holder that once showed a priced specification keeps that currency-formatted text when it is rebound to an unpriced one. The fix is to give each check an else branch that sets the price text to an empty string. I am choosing that over hiding the view, because the name is still set unconditionally afterwards and only the text needs resetting. Changing visibility would also require restoring it in the priced branch.

The same pattern of a branch that leaves no explicit state is probably present in other adapters, such as OrderItemsAdapter and VehiclesAdapter, and they are getting matching fixes. A test should bind a priced item and then a zero-priced item to the same holder and assert that the price text is empty.